The flow helpers across the repositories carry vague, overlapping names such as wrap, distinct, distinctIf, transform, map and flatMap. They are called inconsistently, so it is hard to tell which one filters loading states and which one maps data or switches to a new resource flow. Call sites, including the round-up repository, should use one clear, consistent vocabulary.

In the round-up repository, both the settings pipeline and the update pipeline combine two flows, apply TakeFlow(3) through a ContentFlow, and wrap the result in ResourceFlow2. Each then calls FlowBuilder.wrap(..., false), and that result goes to FlowBuilder.transform with RoundUpSettingsTransform or RoundUpUpdateTransform. In other repositories the same stage is spelled distinct or distinctIf, and the switching stage is spelled flatMap or flatMapLatest. That inconsistency is the real problem: a reader can't tell from the names what each stage does.

I'm moving everything onto one naming scheme. filterLoading is the loading-filter stage and keeps the same false flag. mapResource switches to the next resource flow, mapData maps the payload, and onEach runs side-effect coroutines. Only the names change. The combine order, the TakeFlow(3) count and the transform arguments all stay exactly as they are. The other repositories and the click handler have to move to the same names, and the old FlowBuilder and FlowUtils entry points probably need a look afterwards. A test should pin down that the round-up flows still emit the same resources after the rename, including how loading states are filtered.